The view-holder creation in PageAdapter looks up its child views through `R.id_2`, a resource class name that the build no longer recognises. That is why the adapter, and the project along with it, fails to compile. Other binding code in the app, such as the welcome, password, confirm and language screens, has the same problem. The goal is for PageAdapter to resolve its view IDs from the standard generated `R.id` class again, so it builds. Both the image-with-texts row and the edit-text row must bind exactly the same views as before.

In `PageAdapter`, `onCreateViewHolder`-style code switches on the view type. Case 0 inflates `R.layout.cb`, and the default branch inflates `R.layout.ca`. Each branch then finds three child views one at a time through `i_2.t(id, inflate)`. Before each lookup it stores that ID in a local (`i` or `i2`), so a failure path can report which view was missing. The branch builds an `ItemHolder` or an `EditTextHolder` only when all three lookups return non-null. Every one of those IDs is written as `R.id_2.xxx`, which is not a nested class that the generated `R` provides. So the references don't resolve and the file doesn't compile.

The fix is to point each reference at `R.id`: `j5`, `x1` and `y2` in the first branch, and `ib`, `ir` and `y2` in the second. I want the same ID to appear both in the local assignment and in the lookup call. That way the "missing view" reporting still names the view that actually failed. I'm not switching to raw integer literals, even though some sibling files do so for one ID (2131296418). Symbolic `R.id` names stay correct if resource IDs are renumbered, and they read better. Adding an `id_2` alias class would only hide the mismatch, so I'm not doing that either.

The fix is a mechanical rename. The inflation logic, the null-check chain, the casts and the binding constructors (`ImageTextsBinding`, `EditTextBinding`, each with a trailing `0`) all stay as they are. The same rename is needed in the other binding sites, such as `WelcomeFragment`, `PasswordDialog`, `ConfirmDialog2` and `LanguageAdapter`. WelcomeFragment, PasswordDialog and ConfirmDialog2 also move their callback fields from the `ug.a_2`/`ug.l_2` types to Kotlin `Function0`/`Function1`. Nothing of that kind appears in `PageAdapter`'s view-holder code, but I still need to check whether the rest of the class refers to those callback types.

A test should inflate each view type and check three things. The returned holder is the right class. Its binding holds the expected image and text views. A layout with a missing child still reaches the failure path instead of returning a partly bound holder. Beyond that, a clean compile is the main thing to confirm.